Moving files into or out of the safe folder can misreport or mess up results. If there is no storage root, the batch stops but can still be reported as successful. A target that fails validation is still moved. A failed copy leaves a partial file at the destination. Cancelling tells the listener the operation started rather than finished, so the UI never settles. These should be reported and cleaned up correctly.

In the move loop, an empty storagePath breaks out of the loop but leaves success as it was. The outcome can then be reported as a success even though the remaining items were skipped, so I clear success before breaking. checkTargetValid(filePair) is already computed into isValid, but the do-loop only checks that source and target are non-null, so an invalid target is still processed. I add isValid to that condition rather than adding a separate early branch. That keeps the existing retry and result flow as it is. The redundant double check of filePair.source can stay. When the copy fallback throws OperationException, a partly written target may be left behind. I delete it if it exists, which matches the comment's intent that the source is only removed when both files exist. I don't clear the target in the FileNotFoundException branch, because there the target probably was never created.

onCancelled calls listener.onOperationStart, which looks like a copy-paste slip. It should call onOperationDone with the same arguments so listeners finish their progress state. Tests should cover four things. An empty storage path gives a false result. An invalid target leaves the source untouched. A copy failure leaves no target file. Cancel fires the done callback.